The add-queue and save-queue servlets decide whether a queue is a transmission queue and whether it is persistent by comparing the submitted form values against a bare literal 1. That makes it unclear what the 1 means and ties the code to an assumption about MQ's numbering. The checks should compare against the named MQ usage and persistence constants, and what users see should stay the same.

In AddQueueServlet, for a local queue, the transmission flag is true only when `usage` equals `Integer.toString(1)`, and the persistence flag only when `persistent_local` equals the same string. For a remote queue, persistence comes from `persistent_remote` in the same way. The queue type branch already compares against `MQConstants.MQQT_LOCAL` and `MQQT_REMOTE`, so the flag checks are the odd ones out. Comparing against `MQConstants.MQUS_TRANSMISSION` and `MQConstants.MQPER_PERSISTENT` brings them into line with the type checks. I expect both constants to be 1, which the existing comments assume, so behaviour should not change. I should still confirm their values in the MQ library so the form values keep matching. An empty value, "0" or anything else still gives false. I keep the existing `equals` on strings instead of parsing to int, because parsing would add number-format handling for blank fields.

SaveQueueServlet has the same checks before `changeLocalQueue` and `changeRemoteQueue`, so I update it the same way. The form's option values probably also need a look to confirm they submit 1 for these choices. A test should check that "1" sets each flag, and that "0" and an empty string clear it, for both local and remote queues in both servlets.